The home screen view model still takes the Trakt settings store as a constructor dependency, while the project now provides that data through a different local data type. The view model should accept that type so it builds and wires up again, with home behaviour unchanged.

HomeViewModel2 takes traktSettingsDataStore as a plain constructor parameter, typed as TraktSettingsDataStore. It is not a private val, so it is probably only read during construction, in init blocks or property initialisers that build flows. The Trakt-related data this view model needs now comes from ProgressDao, so I am changing the parameter's type and swapping the import. I am keeping the parameter name so the rest of the class stays as it is. The name is now misleading, and renaming it would be a separate cleanup.

Every member the class calls on traktSettingsDataStore has to exist on ProgressDao with the same meaning and return types, and I still need to check that. Whatever constructs HomeViewModel2, likely a DI module or factory, also has to supply a ProgressDao. A test should build the view model with a fake ProgressDao and confirm the home state it derives from that dependency, such as Trakt-driven continue-watching, comes out as before.